Revoking a message in a chat does not work end to end. A revoke command is sent like any other message, but when the server acknowledges it nothing happens: the revoked message stays on screen, and "你撤回了一条消息" never appears. If the command is lost, the revoke should count as failed and not be handled as an ordinary failed chat message. Users need a revoke to show up reliably on their own screen.

Today MessageQoSListener treats every acknowledged or lost packet as a plain chat message. When a fingerprint is acknowledged, it calls friendReceivedMessage on the single-chat provider and does the same on the group provider. When a packet is lost, it calls markFailed on both providers. A revoke command has its own fingerprint, not the fingerprint of the message being revoked, so neither path can find the right message. The revoked message is never updated, and the chat screen is never told to refresh.

I plan to have the listener ask imc.getMessageRevokingManager() first in both callbacks. revokeCMDBeReceived(context, fp) and revokeCMDLost(fp) return true when the fingerprint belongs to a pending revoke. When that happens, the listener stops: it returns in the acknowledged case and continues to the next packet in the lost loop. This keeps revoke state in one place instead of teaching the message providers about revoke packets. A received revoke updates the target message and broadcasts to the chat UI. A lost revoke just ends that attempt, and the original message should not be marked failed. The class comment should point to the manager.

A test should long-press a sent message, choose "撤回消息", and check three things: the peer gets a ty 91 packet carrying fpForMessage, "你撤回了一条消息" appears, and the server stores the message with ty 91.